The plate-number keyboard screen builds a throwaway instance of each keyboard fragment just before creating the real one through its factory method. That stray instance is never used and makes readers wonder whether it matters. Drop it, without changing which keyboard each plate style shows.

In FullScreenKeyboardPlateNumber, each branch of the switch on plateStyle.getPlateNumberType() first calls the bare constructor, for example new KeyboardIrishModernFragment(). It then calls transaction.replace with the fragment returned by newInstance. The constructed object is discarded straight away, so the only effects are wasted allocation and whatever a fragment constructor might do. It looks like leftover scaffolding. The other full-screen keyboard activities, FullScreenKeyboardPlateNumber2 and FullScreenKeyboard, have the same pattern, so I am cleaning those up together.

I am deleting the stray calls rather than reusing them. newInstance is the path that sets the arguments (originalText, hint, and the regex for the UK keyboard), and it is what actually gets committed. I still need to check that none of these fragment constructors has side effects that something depends on. A constructor with such side effects would be odd, but a quick look is worth it. Nothing else should change: the same fragment classes, container IDs and tags are used in every branch. A test should confirm that each plate type still places the expected fragment under its tag.